The controllers that collect a user's subordinate IDs spell the same concept two ways. The nested loops call the second and third levels "grandChild" and "greatGrandChild", treating "grandchild" as two words, even though it is one English word. TPriceContentController has this walk in two places, and TNetworkDotController, TCardController and TDeviceController repeat it. Readers trip over the inconsistency, and searching for the concept misses some copies. The wanted outcome is that every copy uses the single-word spelling for these local names. Behavior must stay exactly the same.

In TPriceContentController, two methods walk the admin-user hierarchy by hand. For each child whose roleId is not 5, the method puts the child's id into map as "parentId" and calls adminUserService.findAdminUserListByParentId. It loops over the returned list. For each entry whose roleId is also not 5, it queries one level deeper and adds those IDs to ids. It then adds the entry's own id. The locals for the second and third levels are grandChildList, grandChild, greatGrandChildList and greatGrandChild. "Grandchild" is one word, so the capital C reads as a compound that does not exist. It is probably also what a spell or naming check complains about.

The fix is purely a rename of those four locals to grandchildList, grandchild, greatGrandchildList and greatGrandchild. The code itself invites a bigger step. The same nested block appears twice in this class, and nearly verbatim in TNetworkDotController, TCardController and TDeviceController, where TDeviceController calls dbAdminUserService instead. Pulling it into one shared helper, or a recursive walk, would remove the duplication. It would also mean deciding where that helper lives and reviewing every caller's handling of map and ids. I am keeping this to naming so the change is trivially reviewable. Structural cleanup can follow separately.

All four names are method-local. Renaming them cannot affect callers, reflection or serialization. I need to change every use within each block, including the map.put for "parentId" and the trailing ids.add of the grandchild's id. A missed use would not compile, so the compiler catches that. The string keys "roleId", "id" and "parentId" stay untouched, as do the Chinese comments and the checks that skip roleId 5. The rename must not accidentally reorder the statements. The grandchild's id is still added after its own descendants, and map is still mutated in place as before.

The other three controllers get the identical rename so the spelling is uniform across the project. After editing, I will search for "grandChild" and "GrandChild" across the sources to confirm nothing is left. That catches any further copies of this walk that still need a look.

Since nothing observable changes, the main check is that the project compiles. A test for either method in TPriceContentController should pin down the current result. It would mock findAdminUserListByParentId to return a three-level hierarchy that includes a roleId 5 user at the second level. Then it asserts the exact contents of the collected ids. The same fixture applied before and after the rename should give the same set, which confirms the rename is behavior-neutral.